The view binding for BasePositionsViewHandler writes to a field named recyclerView. Its own description string calls that field 'positionsRecyclerView'. The handler's field is being renamed to match the description, so the binding must assign and clear the positions recycler under the new name. This keeps the binding in step with the class it binds.

Today the bind step in BasePositionsViewHandler_ViewBinding looks up R.id.positions_recycler_view as a required SyncScrollRecyclerView. It stores the result in target.recyclerView, and unbind sets that same field to null. The description passed to findRequiredViewAsType already says "field 'positionsRecyclerView'", so the error text and the field name disagree. Once the handler's field is renamed, the binding probably won't compile until it follows. The fix is to point both the assignment and the null-out at positionsRecyclerView and to leave the lookup, id, type and message unchanged. The header binding, which uses a plain findViewById and castView, stays as it is.

Other bindings are getting the same treatment: BalanceGroupView uses checkbox/title, and PhoneOptionQuotesSummaryBriefHolder uses buy/sell. I still need to check that every reader of the old recyclerView field in the handler and its subclasses is updated. A test should confirm that binding fills positionsRecyclerView and that unbind nulls it. It should also confirm that a second unbind still throws "Bindings already cleared."